Creating a new group from the book-source group sheet should behave like picking an existing one: the chosen sources move into the new group and the caller's success callback gets the group name. The input dialog for the new name needs access to the owning fragment and that callback.

Right now `DialogEditBookSourceGroup` keeps `fragment` and `successCallback` private. The new-group input dialog gets its view binder from a separate class, which receives the dialog instance and the sources. That binder probably needs the fragment to show or close dialogs and to report the new group name through the callback. Private members block both. I could pass the fragment and callback into the binder's constructor. That would copy the callback at show time, though, and the binder would miss a callback set later.

I'll widen both to internal and point the input dialog at the separate group-dialog binder. This keeps access within the module and follows the same visibility changes made elsewhere in the project. The binder must handle a null `successCallback`. A test should pin down that entering a name moves every given source into that group and invokes the callback once with that name. It should probably also cover what happens with a blank name.